The string-building logging helper is still imported and called as `util.LogUtil2` in the Retrofit provider and in many other classes. The numeric suffix is unclear and makes the helper harder to find and to use consistently. Every call site should refer to the helper as `util.LogUtil`, with no change in behaviour.

In CloudRetrofitProvider, the support client's base URL is built with `LogUtil2.builderOf` and `LogUtil2.appendToString`. When the region is non-empty and `CloudDeviceInfoUtil.isRegionSupport` accepts the config, the URL is protocol, ":", "//", "cloudkit-support", "-", region, ".", channel. Otherwise it is "cloudkit-support" followed by "." and the channel. The work here is a rename only. I switch the import and each `LogUtil2.` qualifier to `util.LogUtil` and keep every method and argument exactly as it is, so both URL forms stay the same. I leave the client creation through `CloudHttpClientFactory.create` alone.

The helper is used well beyond this file: CloudDeviceInfoUtil, RecordCallback, TaskDispatchRunnable, SearchSnippetUtils (Kotlin), LogInitTask, CloudSwitchCacheDataSource, NameFileDialogUtil and probably more. All of them must move together or the build breaks. I could keep a `LogUtil2` alias alongside, but that would leave two names for the same helper. So I rename it in one pass and then search for any remaining `LogUtil2` references. A test should confirm that both base-URL forms, with and without a supported region, are still built as before.